On the invite list, scrolling past the last full page and getting an empty page back hides every invite already shown and replaces them with the "no invites" tip. The rows that were loaded should stay visible. The tip should appear only when the user has no invites at all.

Today, when a page request comes back with no entries, the else branch marks the page holder as ended, hides m_dataListView and makes the notInviteTips box visible. The branch does not check whether earlier pages already filled m_dataList, so it fires the same way for an empty second page as for an empty first one. A user with exactly a page's worth of invites loses the whole list as soon as they scroll to the end.

I'll keep setEndPage unconditional so paging stops and the "no more" toast still appears. I'll hide the list and show the tip only when m_dataList is empty. That check is simpler than tracking a page number, and it reflects what matters, which is whether anything is displayed. The test should seed a full first page and scroll to the bottom. It should wait for the nomore toast, then assert the list is still visible and the tip is gone. A user with no invites should still see the tip.